In the documents-to-prepare list, a row that once showed a help note keeps showing it after scrolling reuses it for a document that has no note. That stale note is wrong for the new document. Rows for documents without help should show no instruction.

In onBindViewHolder, the adapter sets an instruction item on the row's text view only when the second value of the pair is non-empty. For an empty value it does nothing. The comment there says an empty value "sets no instruction item", but that holds only for a fresh row. RecyclerView reuses holders, so a row that earlier bound a document with help still has that Pair with the info drawable when it binds one without help. Every bind has to set the state in both branches. So the empty branch needs to clear the instruction item explicitly by passing null to setInstructionItem.

I will add an else branch instead of clearing up front and then setting, because that keeps one call per bind. I still need to check that setInstructionItem accepts null and removes the drawable and the text. I will also reword the comment. A test should bind one holder to a row with help, check that getInstructionItem is non-null, then rebind the same holder to a row with an empty second value and assert that getInstructionItem is null.